The short static overloads in our data-binding classes (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) currently hand the default binding component to their longer forms. Docs in some of these classes say these shortcuts supply a null component. That is what we want: a null binding component passed through. DataBindingUtil.getDefaultComponent() should still be called first. This has to hold uniformly across every binding class.

Today each short overload in ActivityOrderPayCodeBinding, and likewise in DialogSmartBinding, HomeCustomerItemBinding and the other binding classes, passes DataBindingUtil.getDefaultComponent() straight to the deprecated long overload. The component the caller gets depends on whatever default is installed globally, not a fixed null. The Javadoc in DialogSmartBinding and DialogSelectSexBinding already says the short forms pass a null component, so the code and its stated contract disagree.

I'll keep the call to getDefaultComponent() as a separate statement and discard its result. Dropping it entirely would also remove any side effect the call may have, and I'd rather not change that without checking. Then I pass a literal null to the long overload. I have to make the same edit to all three shortcuts in every binding class, including files beyond these, so none is missed. A test should install a non-null default component and confirm that inflate and bind still reach the long overloads with null.